Several bottom sheet classes keep their constructor Context and view cache in fields with numbered names such as context3 and viewCache3 in InfoSheet, context4/viewCache4 in InputTextSheet, context6/viewCache5 in OptionsSheet, and viewCache2 in ClockTimePickerSheet. A theme helper in ThemeUtils is also called getAppTheme2. The numbers carry no meaning and make the code harder to read and search. The fields should be named after what they hold, and the theme helper should be callable as getAppTheme. Behaviour must not change.

In InfoSheet the constructor stores its Context parameter, act, in a private final field called context3. That field is then used to inflate CoordinatorTextBinding in onCreateView and to resolve strings in setTitle, setMessage, setNegativeButton and setPositiveButton. The view cache is a HashMap named viewCache3, and clearViewCache only clears it when it is non-null. The numeric suffixes serve no purpose and differ for no clear reason across the sibling sheets. That makes the classes look unrelated when they share the same shape.

I will rename each field to match its constructor parameter: act in InfoSheet, and ctx in InputTextSheet and OptionsSheet. Every view cache field becomes plain viewCache, ClockTimePickerSheet included. I considered one shared name such as context for every sheet. Matching the parameter reads more naturally in each constructor, and in OptionsSheet it also agrees with the existing "ctx.getString(textRes)" message string. These fields are private, so renaming them per class cannot clash with anything in BaseBottomSheet or between the sheets. Every read of the old field in each class has to move to the new name, including the OptionsAdapter and CustomGridLayoutManager constructions in OptionsSheet.

getAppTheme2 in ThemeUtils is public, and so is its overload that applies defaults through a bitmask. Any callers elsewhere in the project still need a look and must be updated. The overload now delegates to the renamed three-argument method.

No logic changes, so the build compiling is the main check. It is still worth a quick test that InfoSheet.setTitle resolves the resource through the stored context. Another test should confirm that clearViewCache is harmless while the cache is null.